The evaluation screens mark entries in their photo grid with bare integers: 69904 for the "add" cell and 69905 for a picked picture. These numbers are repeated in every screen wherever an entry is created or the preview list is built, and nothing in the code says what they mean or ties them together. Mistyping one would break the preview or the grid without any error. The wanted outcome is that each screen refers to the two kinds of entry by a readable name that is defined once and shared, with behaviour left unchanged.

Right now DorStuEvaActivity seeds dorEvaFiles with an EvaFileBean of type 69904 before building EvaFileAdapter. It creates type 69905 beans for both the camera result (from the jpg cache file) and the album uri, and inserts them at index 0. In the item click handler it collects uri strings only from beans whose type equals 69905. The same literals show up in DorEvaDetailActivity, ClassStuDetailEvaActivity and ClassEvaActivity, with the same pattern. The meaning of the numbers lives only in comments, so the creation sites and the comparison are linked only by the fact that the values happen to match.

I plan to give EvaFileBean named constants, TYPE_ADD and TYPE_IMAGE, holding the current values, and to use them at every creation and comparison site. Keeping the existing values matters because EvaFileAdapter probably uses the type to pick its item layout, so those ints have to stay the same. The adapter should be checked to see whether it compares against the literals too. An enum would be neater, but the type field is an int that the adapter's multi-type machinery probably depends on, so plain int constants are the smallest change that is still safe.

Behaviour must not change. The add cell still stays last because photos go in at index 0. The preview loop still only calls uri.toString() on image entries, which are the only ones given a uri, so the add cell never gets there. I will update all four activities together so that no literal is left behind. A test should check that the add entry is the last item after photos are inserted, and that the preview list holds only image uris.